World no longer lines up with the classes it drives. It calls methods on scenes, props, characters and the game activity that those classes do not provide under those names. It also has two behaviour bugs. Scenes are stored by their origin, but every lookup passes a scene name, so placing a prop or character, or changing scene, gets no scene back. Resetting the world walks each scene's movables while adding them back to that same list. World should build against the current APIs, find scenes by name, and leave every scene empty of movables after a reset.

At present registerScene puts each Position into the scenes map under pos.origin. placeProp, the character-placing method and changeScene all call instance.scenes.get(sceneName) with a name. That get has no matching key, so pos is null and the next pos.addProp or scene.addCharacter fails. The comment above the put already says every lookup must pass the key, so the simplest consistent fix is to key the map by pos.name. The other choice is to change every caller to pass origins, which would touch far more code and go against how scripts refer to scenes.

The reset loop is the other real defect. It iterates pos.movables and calls pos.addMovable(m) for each entry. addMovable appends to that same list, so the loop probably throws a concurrent modification error, or at best doubles the list, when it should empty it. I want to undo what addMovable does. That means detaching each movable's entity from the scene with d(m.getEntity()), the same call removeMovable makes, and then clearing pos.movables once the loop is done. Calling removeMovable inside the loop is not an option, because it removes from the list being iterated. The final flag call on each scene and the per-scene teardown call at the start of the loop also have to target what Position offers now. I think that is setInventoryMode and clearDialogues, but I still need to check that their semantics match what reset expects. The comment about the second queue reset needs to name the right method too.

The rest is alignment. I need to switch the room notifications to sortProps, Prop.reset to resetState, GameActivity.switchScene to openScene, and the scene's entry hook to update. changeScene has to keep storing currentScene before the activity call, because the activity and the scene both read it as current. releaseRoom must keep removing the character before clearRoom, since getRoom is needed until then. Some comments in placeProp still talk about marking rooms dirty and should probably be checked so they don't mislead. The related files are being renamed in step, so the callers in them need a look as well.

Edge cases: an object with no current room must still skip the removal branch, and an unknown scene name will still yield null. Tests should register a scene and then place a prop and a character into it by name. They should confirm that changeScene makes that scene current before it opens. They should also run a reset on a scene holding several movables and check that it finishes without an exception, leaves the movables list empty and has detached every entity.